The file browser misbehaves in three ways. Paging jumps by a different number of rows than the list actually shows. Going back to the root can leave the list scrolled partway down. A selected long name can throw or draw wrongly when its horizontal scroll position is past the end of the new name. Paging should match the visible rows, and every directory change should start at the top.

The constructor computes pageSize as scrollBarLength divided by rowHeight. That is the full height between the title bar and the soft keys. visibleRows comes from the smaller listRect, and the comment already admits the two counts can differ. So page up and down move by more rows than fit, and rows get skipped past the cursor. I'll set pageSize to visibleRows so both use one measure. This assumes visibleRows is already computed at that point in the constructor, which I need to check. In the navigation code, scrollOffset is reset only when currentDir is non-empty, so entering the root keeps the old offset. The reset should happen every time, just as cursor is always reset to 0.

In the draw loop, textScroll is shared across entries. If the cursor lands on a long name that is shorter than the current textScroll, substring throws. Clamping textScroll to 0 when it exceeds entry.length() avoids that, and the existing reset logic then carries on. Tests should check that paging moves exactly visibleRows, that returning to the root shows the top, and that moving between long names of different lengths does not throw.